The brush menu crashes when it shows in small mode and the list holds a brush-path item. Today each row only looks up the views its mode is expected to use, so in small mode the pro badge is never found, while binding such an item always touches it. Every mode should be able to show any item without crashing, and the pro badge should appear only for pro brushes when the user has no purchase. The colour-brush check should also recognise the colour-brush type the menu really holds.

Right now the BrushViewHolder constructor in BrushMenuAdapter2 branches on isBigMode. In big mode it finds the image, the select frame and proBadge, and roundView stays null. In small mode it finds roundView, the image and the frame, and proBadge stays null. The binding code does not follow that split. The BrushView branch sets holder.proBadge to GONE and then maybe to VISIBLE without checking the mode, so in small mode it throws a NullPointerException. The holder's doc comment and the inline comment both assume binding respects the mode, and this path breaks that assumption.

I'd rather not add a mode check at each use. The simplest fix is to have the holder look up all four ids from BrushViewIds every time, then drop both comments because they would no longer be true. The sibling BrushMenuAdapter has the same split between edit mode and normal mode, and I'm removing it there too so the two adapters match. findViewById still returns null when a layout doesn't contain the view, so I need to check that the small layout actually has a proBadge and the big layout a roundView. If one is missing, that call site still needs a null guard.

I also need to point the ColorBrush import at brush.path.ColorBrush. The instanceof check on ColorBrush probably never matches when it names collage.lib.brush.item.ColorBrush, but I should confirm which type the items are built from. A test should bind a BrushView item in both modes without crashing, and check that proBadge is visible only for a pro brush when the user has no purchase.